Loading the properties file and the version file opens a FileInputStream for each and never closes it. That leaks a file handle on every load and can keep the files locked. Both streams should be closed reliably once loading is done or fails.

Right now the loader builds a PropertiesHelper, opens a new FileInputStream on propertiesFile inline inside properties.load, and catches IOException. Nothing holds a reference to that stream, so it is never closed. It is left for the garbage collector to clean up. The version file step does exactly the same with versionFile. If loading is repeated, or run on a platform that locks open files, the leaked handles add up or stop the files from being replaced.

I'll switch each block to a try-with-resources that opens the FileInputStream as the resource and passes it to load. The stream then closes whether load succeeds or throws. The existing catch (IOException) stays as it is. It still covers a failure to open the file and now also covers a failure to close it, and FileNotFoundException is already an IOException, so the error path still behaves the same. I considered a finally block with a manual close, but it is more verbose and handles close errors badly, so I won't use it.

A test could load from a temporary properties file and a temporary version file, then check that both files can be deleted or renamed afterwards. That pins down that the handles are released.